A key event can carry several candidate key data, but there is no way to say how likely each one is. Downstream consumers such as decoders or suggestion ranking therefore treat all candidates as equally plausible. Events should carry a per-candidate likelihood that survives copying and single-key setup.

Today KeyEvent2 holds an array of KeyData alongside the action, meta state, event time and repeat count. The copy path clones keyData, and setKeyData replaces it with a one-element array. Nothing records how confident we are in each candidate, so when an input method produces several possible keys for one touch, the ranking is lost. I'll add a parallel float array of log-probabilities, each at most 0, in the same order as keyData. I prefer log space to raw probabilities because log values add when combined across a sequence and don't underflow. I prefer a parallel array over a field on KeyData because the same key data can appear in different events with different confidence.

The copy must clone the array so copies don't share mutable state, and it must keep null as null. setKeyData writes a single weight of 0f, which is probability 1 and fits a certain single key. Other code that assigns keyData directly probably also needs to set weights, or the two arrays will differ in length; I still need to check those callers. Tests should cover that a copy's weights are equal but not the same instance, that null copies as null, and that setKeyData yields exactly one weight of 0.